The directions classes for the parking lots list no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the arguments bundle as properties, not getter methods. The action ids and the argument bundles these classes send must stay the same while the build is restored.

Each nested directions class in ParkingLotsListFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). With the interface's members now Kotlin properties, those method overrides no longer match anything, so the class fails to build. I will turn them into property overrides. actionId becomes a val that holds the same R.id action constant. arguments becomes a val with a custom getter, so the Bundle is still built fresh on every read rather than once at construction. A plain initialised val would snapshot the arguments, and the existing fields would probably behave the same, but keeping a getter matches the earlier per-call behaviour. The body that fills the Bundle, with its keys such as parkingLotID and contactId and its CAST_NULL_TO_NON_NULL_TYPE suppression, stays as it is.

VehicleListFragmentDirections needs the same treatment. Other directions classes probably do too, and they still need a look. Any hand-written caller of getActionId() or getArguments() on these objects, if one exists, would have to switch to property access. A test should build each direction and check two things: that actionId equals the expected R.id action, and that arguments contains every key with its value, including the defaults.